When changing the password, the screen only reacts to a success reply ("0000") or a "911" reply. Any other response code leaves the user with no feedback, possibly with the progress dialog still up. Every non-success reply should close the dialog and show the server's message.

In onApiRequestSuccess, the "update_customer_password" response is read as a UniversalModel and branched on its code. A "0000" code clears the form. The branch I take to be the "911" case shows the server message and resets the old-password field and its focus. Nothing handles any other code. So an unexpected code falls through silently, and the progress dialog is probably never dismissed, which leaves the screen stuck. The related reservation fragments are getting the same treatment for their unhandled result codes.

I am adding a final else to the chain rather than listing more codes. I don't know every code the server may send, and a catch-all covers them all. The new branch calls dismissProgressDialog and shows respMsg as a toast. Unlike the "911" case, it does not touch the old-password field, since the cause is unknown. I also need to update the comment so it says any other code shows the server message. A test should send a code that is neither "0000" nor "911" and check that the dialog closes and the toast shows respMsg.